Every store product carries an "owned" flag that is never true: the store code always builds products as not purchased, so the flag and its getter mislead anyone reading or using the product list. Products should hold only their sku and display price.

Today CustomPurchase stores a sku, a price and a purchased boolean, exposes isPurchased(), and prints all three in toString(). The one construction site I know of, in SubscriptionGooglePlay's product listing, always passes false, and startPurchase always returns false as well. So the flag carries no information. Any UI or logic that branches on isPurchased() only ever sees false, and it reads as if ownership were tracked when it is not. Keeping the field and filling it from somewhere real is not an option, because nothing sets it, so I drop it.

The constructor becomes (sku, price). isPurchased() goes away, and toString() drops the purchased part. The SubscriptionGooglePlay call site changes to the two-argument form. Its unused boolean return from startPurchase also goes, since it was always false. Other callers of the constructor or of isPurchased() still need a look so they compile. A test should check that getSku() and getPrice() return what was passed in, and that toString() gives exactly "CustomPurchase{sku='…', price='…'}".